The TV and set-top-box command-learning screen no longer builds against the current remote button API. It still reads the selected button's name as a plain property, the way the fan learning screen and the bottom sheets did, but the button now exposes its name and key through accessor methods. The screen needs to get the name through that accessor so that the matching-dialog highlight, the saved KeyRoom and the key replacement request keep the same behaviour as before.

This fragment reads `selectedButton.name` in two places. The first is the manual-matching dialog. There it formats `dialog_matching_power_manual` with the name, finds the name with `indexOf`, and applies a dark-blue `ForegroundColorSpan` and a bold `StyleSpan` over it. The second is `applyLearnedCode`, where the name goes into the `KeyRoom(null, key, name, code)` and into `viewModel.replaceKeyRequest`. The key is already read through `getKey()` and the command flag through `setCommand(true)`. Only the name still uses property syntax. The button class probably no longer exposes `name` as a property, because the matching callers move to accessors: the fan learning fragment to `getKey()` and `getName()`, `ChooseCommandIRActivity` to `getKey()`, and the two bottom sheets to `getKey()` and `setCommand()`.

The smallest fix is to call `getName()` wherever `.name` is used. That matches how this same file already reads the key, and it matches the sibling fragments. I could store the name in a local variable once in the dialog code, but that would make this screen differ from the fan version, and nothing needs it. I will also update the Vietnamese comments that mention `selectedButton.name`, so they do not point to something that no longer exists. The highlight logic stays the same. If the formatted string did not contain the name, `indexOf` would return -1 and `setSpan` would get a bad range. That risk exists today as well, and this change is not the place to address it.

I still need to check other uses of `.name`, `.key` or `.command` on the button type across the project. A test should check three things: the dialog text highlights exactly the button name's characters, `KeyRoom` holds the button's key and name with the learned code, and `replaceKeyRequest` receives the code, name and key in that order.